A friend who wants access to someone else's camera fills in the device request screen and taps send. That request should reach the camera's owner. The cloud should record it, the owner should get a SIP message about it, and it should appear in the owner's message tab with a count so they can accept or decline it. Today the request screen is not wired to the request and messaging calls the route and SIP libraries currently provide, so the friend-to-owner flow can't be relied on. Make the request screen work end to end.

The request view does three things on send. If the description is empty, it shows please_input_desc. Otherwise it posts a BINDING_AUTH_REQUEST built with RequestBuilder.buildRequest. When that reply comes back, it reads sip_username and sip_domain from the JSON and turns them into a SIP user with CommonUtils.generateSipName. It then sends a "request" message through SipManager.send, imported from the siplibrary api package, with a body from SipMessageBuilder.build. Finally it shows oauth_send_success, uploads the auth record with RequestBuilder.buildUploadAuth, and goes to BackHomeEmptyActivity. The logic is right, but the names it calls probably don't match what the libraries now expose. The owner's side in MainActivity1 uses RequestBuilder.bindingAuthList for BINDING_AUTH_LIST, so the route builders seem to be named after their commands.

So I'll keep the flow as it is and only point it at the current entry points. The builders become RequestBuilder.bindingAuthRequest and bindingAuthUpload, with the same arguments as before. The SIP user comes from CommonUtils.getSipUser. SipManager is imported from the manage package and called through sendMessage. The message body comes from SipMessageBuilder.buildMessage. I don't want to add aliases for the old names in the libraries, because that would leave two ways to do the same thing. The to_uri format, "sip:" + user + "@" + domain, stays as it is. So do the null guards on accountManager and its account before each send, the JSONException handling, the success toast and the navigation back. I still need to check that getSipUser gives the same user part that generateSipName did, because the owner's inbox is keyed on it.

A test should run the whole flow in Robolectric against the fake cloud and SIP server. Sending an empty description should show please_input_desc. A real description should show oauth_send_success, start BackHomeEmptyActivity and finish the screen. The cloud should then list the friend as a requester on the bound camera, and the owner's SIP inbox should hold exactly one message. When the owner opens the main screen, the message count should read "1", and the request should appear in the message tab's list, ready to be accepted.